On the promotions filter screen, three things go wrong. First, if the search call comes back with no body, the progress bar and the form both stay hidden, no message appears, and the user is left on a blank screen. Second, a SocketException that has no message crashes the failure handler instead of being handled. Third, the price-range filter analytics event is gated on the wrong preference, so it can be skipped or sent incorrectly. A body-less response should show the generic error and bring the form back. Null-message socket errors should be handled without crashing. The price event should follow the promotions price-range setting.

In onResponse, only a non-null body is handled: the code caches the result, sets the activity result and finishes. It then always calls showProgress(false, false), which hides both the progress bar and the form. That is right when the activity is finishing. When the body is null, though, nothing finishes, no toast appears, and the screen ends up empty. I'll add an else branch that shows the error_occured toast, and pass response.body() == null as the second showProgress argument so the form comes back only in the no-body case. I considered calling showProgress separately in each branch. Keeping one call with a computed flag fits the existing structure and keeps the comment accurate.

In onFailure, the SocketException check calls throwable.getMessage().equalsIgnoreCase(...). A SocketException can carry a null message, and that call would then throw a NullPointerException inside the callback. Reversing the comparison, so the resource string's equalsIgnoreCase receives the message, makes a null message simply not match. A null-message SocketException then falls through to the existing "no message" path, because the else-if excludes all SocketExceptions. The behaviour for non-null messages stays the same.

In the Clevertap filter logging, the outer check reads PREF_PROMOTIONS_FILTER_PRICE_RANGE, but the inner emptiness check reads PREF_FILTER_PRICE_RANGE. That is probably a copy-paste from the non-promotions filter screen. The value it sends is the promotions key, so the inner check should read the promotions key too. I should probably look at whether the other filter blocks in this method have the same mismatch. Tests should cover three cases: a null-body response shows the toast and makes the form visible while the activity stays open; a SocketException with a null message neither crashes nor toasts; and the price event fires exactly when the promotions price preference is non-empty and not "All".